Several adapter and list-click callbacks name their index and view-type parameters `i` and `l`, so readers must guess what each one holds. The parameters should carry names that say what they are, such as position, viewType and id, across the adapters, dialogs and fragments. This makes the binding and click code easier to read and review.

In `AllSubsysAdapter`, `onBindViewHolder` takes its index as `i`, reads `subsysList[i]` and captures `i` in the click listener. `onCreateViewHolder` also calls its view-type argument `i`, even though it ignores it. So one name stands for two unrelated things in the same class. The same pattern shows up in `DetectorTypeAdapter`, `BottomListDialog` (where `onItemClick` uses `i` and `l`, and so do `getItem`, `getItemId` and `getView`) and in `SirenSettingFragment.onItemClick`. Renaming them to `position`, `viewType` and `id` matches what each parameter means. I want them consistent across all of these files, not fixed in just one.

This is a rename only. Behaviour must not change: the listener still reports the bind-time position, and the divider and selection logic stays as it is. Comments that name `i`, like the one in `DetectorTypeAdapter`, need updating too. Kotlin only warns when an override renames a parameter, so this compiles. Probably no call site uses named arguments for these callbacks, but I should check. Existing behaviour tests just need to keep passing.